The activities look up layouts, strings and view ids through hand-kept holder classes in the res package (LayoutIds, StringIds, ViewIds), not through the generated com.quaralio.R class. These holders can drift from the real resources and hide naming mismatches. Every activity, MenuListActivity included, should refer to resources through com.quaralio.R so that there is one source of truth.

MenuListActivity imports res.LayoutIds and res.StringIds. It passes LayoutIds.menu_list to setContentView, and in onCreateOptionsMenu it adds four items titled StringIds.choose_route, bookmarks, choose_agency and settings, with item ids 0, 1, 3 and 2. I am replacing those imports with com.quaralio.R and using R.layout.menu_list and R.string.* with the same names. The item ids and the order they are added in do not change, so the ids that onMenuItemSelected matches against keep working. The change is a swap of identifiers only, and no behaviour changes.

I am doing the same in Predictions, MuniAlerts and Bookmarks. Some names there do not map one to one. LayoutIds.noBookmarks becomes R.layout.no_bookmarks, so I should check each R name against the actual resource files and not assume it matches the holder field. The holder classes may still be used elsewhere, and that needs a look before they are deleted. A build is the main test, since any wrong name fails to compile. After that, I want to open the options menu and confirm the four titles are right.